The reminder settings screen has no language dialog. Users need a dialog titled "Language" that tells them to restart the app for a language change to take effect, with a Done button and a Cancel button. Without it, a changed language seems to do nothing.

Today this class holds only small helpers such as getColumnIndexOrThrow, with nothing for a language dialog. The dialog needs its title and text slots. The buttons live elsewhere: the Done label uses common_done, and the Cancel button clears the dialog's visible flag. I'm putting the two slots here as static ComposableLambda singletons with fixed keys, built on PlainUi.title and PlainUi.text. They capture no state, so one shared instance is enough and recomposition doesn't allocate new ones.

The title and body strings are hard-coded English, while the buttons read string resources. That mismatch probably wants a look later so the dialog itself can be translated. The dialog's call site, which holds the visible state and wires in the buttons, still has to be checked. A test should confirm the dialog shows "Language" and the restart text, and that Cancel hides it.